The album list model's `title` field still refers to the shared text-with-entities model as a nested member of `CommonGraphQL2Models`. The common GraphQL models are now provided as standalone top-level classes whose names join the outer and inner parts with a dollar sign, the same form this package already uses for its own models. The old nested reference no longer resolves, so the album list model does not build. It should point at the standalone shared model. Parcel restoring, flat-buffer reading and JSON mapping of `title` must keep working as they do today.

`AlbumListQueryModels$SimpleAlbumFieldsModel` imports the container `CommonGraphQL2Models` and reaches the title type as `CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel`. That dotted form appears in three places. The first is the `@JsonProperty("title")` field declaration. The second is the private Parcel constructor, which casts the result of `readParcelable` and takes the class loader from that type. The third is the buffer-init method, which calls `buffer.getFlattenable(offset, 8, ...)` with the class literal. All three assume the text model is a nested member of the container class.

The shared model now lives as its own top-level class, `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel`. This package already uses that shape everywhere: `AlbumListQueryModels$SimpleAlbumFieldsModel$PrivacyScopeModel`, `...$OwnerModel` and the others are top-level types with dollar-joined names. Once the common module follows the same convention, the dotted references in this file stop resolving. That breaks the build for this model and for anything that depends on it.

I could keep importing the container and write the dollar name after it, but that import does not bring the dollar-named class into scope. The container is probably not where the type lives any more, and keeping it would mix two conventions in one file. Instead I'll import the concrete class `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel` directly, as the sibling files import theirs, and use that simple name at every site. This is purely a type-name change. The JSON key stays `title`, the flat-buffer slot stays 8 between `privacyScope` at 7 and `owner` at 9, and the field stays `@Nullable`. The order of reads in the Parcel constructor is unchanged, so anything already written to a parcel lines up the same way.

The edge case I care about most is the class-loader argument to `readParcelable`. It has to come from the class that actually gets instantiated, and a null title must still read back as null. Taking the loader from the new top-level class handles both. The same idea applies to the class literal passed to `getFlattenable`: it must name the real type, or the buffer cannot build the object.

This file can't move alone. The `$Builder` for this model declares `description` with the same shared type, and `AlbumQueryModels$DefaultAlbumFieldsModel` and its builder use it for `message` and `title`. Both album cover photo models reference `CommonGraphQLModels.DefaultImageFieldsModel` for `thumbnail`, and that needs the same treatment. Other callers across the project that still use the dotted form need a search before this lands. A test should build the model with a title, write it to a Parcel, read it back, and check that the title text survives, including the case where the title is null. A second test should flatten the model and re-read it, and check that slot 8 still yields the title. A third should deserialize JSON with a `title` object and confirm it populates the field.